CityMenuPanel still refers to names that the surrounding code has since renamed, so it no longer lines up with its base view class or with the game state. Sibling panels such as NeighborhoodPanel and CityGridPanel already fetch their scripted widgets through the view's script object, but this panel still goes through older accessors and field names. The city menu should build and behave exactly as before: the same entries filtered, the same carousels laid out, and the same toggle state tracked. Only the references should change, so the panel matches the rest of the UI code and keeps compiling.

Today refreshButtons checks this.zonePanel and its index against 13 before looking up entry -45 in itemList. It reads the tool state from state.toolState and the enabled flag from state.input. It pulls carousels 6 and 7 out of widgets.getChild. tick and the -127 event branch drive this.toggleController, and hasUnlock reads state.input for the -60 case and then presses it through a SpriteAnimator cast. The behaviour is fine. The problem is the names. The neighbouring panels now use this.script.getObjectAt(n) for scripted slots, and they use renamed state members elsewhere. This class has probably been left pointing at names that no longer exist on CursorListView or on the game state.

I'll map each stale reference onto its current name. zonePanel becomes parent, toggleController becomes leftPanel, state.toolState becomes state.settings (still typed as ToolState), state.input becomes state.session (still an InputHandler), and widgets.getChild becomes this.script.getObjectAt, the pattern the other panels already use. I could keep local aliases or add forwarding accessors under the old names. That would leave two vocabularies in play, though, and the sibling panels have already moved over completely, so a straight rename is cleaner.

Everything else stays as it is. That covers the null guard on the parent and the index-13 comparison, the 1/0 flag passed to ByteStream.layoutItems for carousel 6, toolState.mode for carousel 7, and the SavedRecords call with 8 and savedIndex. It also covers the (byte) 252 check in tick and the event handler, the delay == 1 enabled state, and the press(1) on the session when hasUnlock(-60) finds it disabled. I still need to confirm that the renamed members exist with compatible types. In particular, session has to remain castable to SpriteAnimator, and parent has to expose index. Other callers of the old names will probably need the same treatment.

A test should pin down the following. refreshButtons must skip the -45 lookup when the parent is null or its index is 13, and must lay out carousel 6 according to session.enabled. tick must enable or disable leftPanel based on whether the selected item's x is (byte) 252. hasUnlock(-60) must press 1 only when the session is not enabled.